Across the presenters, the success callback parameter of type JalreBexCallBack.CosLockNetSucCallBack is named `callback1`. The name is a numbered placeholder that says nothing about its role. In AddFingerPresenter, `getFingerParam` and `removeFinger` both take `callback1` and call its `onSuccess` with the server's `sendLockData`. Readers and anyone using named arguments in Kotlin get no hint of what the parameter is for. The parameter should carry a descriptive name, consistent with the other presenters being cleaned up at the same time. Behaviour must stay exactly the same.

In AddFingerPresenter, two methods take a JalreBexCallBack.CosLockNetSucCallBack named `callback1`. `getFingerParam(mac_id, manage_id, callback1)` encodes the request, decodes the response into BaseBean<FingerParamAtrrKey>, and on status 200 with API_SUCCESS calls `callback1.onSuccess(parse.data.sendLockData)` before `addFingerId`. `removeFinger(fingerprint_id, callback1)` does the same and then calls `removeFingerId`. Nothing is broken. The name just hides intent, and the same placeholder appears in SyncPresenter, AddPswdPresenter, SettingPresenter and GetOpenParamerPresenter.

I'll rename the parameter to `callBack` in both methods and update the two `onSuccess` call sites. That matches what I'm using in SyncPresenter, AddPswdPresenter and `updatePswd`. SettingPresenter's `reset` and `getServerTime` get `callBackSuccess` and GetOpenParamerPresenter gets `netCallback`, so the names are not fully uniform across files. Within this file, though, `callBack` is consistent. A local rename is the smallest change and leaves signatures, types and control flow untouched. Renaming the callback interface or changing how success is reported would be a much larger change than the problem calls for.

These methods are overrides of AddFingerView.Presenter, so the interface declaration should probably use the same parameter name. Otherwise Kotlin warns about mismatched names on overrides, and named-argument callers could resolve differently depending on the static type. I still need to check whether any caller passes `callback1 =` by name, because those calls would stop compiling. Positional callers are unaffected. No runtime behaviour changes, so existing tests should still pass as they are. A test, if any, should confirm that on a successful response `onSuccess` still receives `sendLockData`, and that `addFingerId` or `removeFingerId` are still called with the returned `fingerprint_id`.